In this tile entity's tick method, the two local booleans are named `flag` and `flag1`, so a reader cannot tell what either one means. They should get names that say what they track. The rename is for readability only, and the tick behaviour must stay exactly the same.

Right now `func_73660_a` keeps `flag` as the burning state from the start of the tick. It also keeps `flag1` as a marker that gets set when a cycle ends and the sound plays, or when `isBurning()` no longer matches the stored value. At the end, `flag1` decides whether `func_70296_d()` is called to mark the tile dirty. Both names hide these meanings, so the nearby comment about the burning state has to do the explaining. I will rename them `wasBurning` and `needsUpdate`. The smeltery tile entity uses the same `needsUpdate` name for its dirty marker, so the naming stays consistent across those classes.

This is a pure local rename. No condition, comparison or call order changes, and both variables are declared and used only inside this method's try block. I will change every occurrence so nothing is left pointing at the old names. A test is not really needed beyond compiling. If I want one, it would check that the tile is still marked dirty when the burning state flips or a cycle finishes, and not otherwise.